The header bar's back arrow, trailing icon and subtitle still use the old `clickableItem` modifier. The other screens are moving to the shared click helpers in `app.zoom`. These three targets should use the same tap handling, including ignoring a quick second tap, so the header behaves like the rest of the app.

In `headerBar`, the leading arrow icon, the optional trailing icon and the subtitle text each wrap their callback in a remembered lambda. Each one attaches it through `clickableItem(false, onClick = ...)`. The rest of the codebase is switching to the `app.zoom` modifiers. `clickableSwitch(ripple, bounded, onClick)` ignores a second tap that comes right after the first. That matters for a back arrow, which can otherwise be hit twice and pop twice. Callers like RequestGifticon and Inbox now pass `onIconClick` to `headerBar`, so this file is where those clicks end up.

The swap is one for one. The leading `false` now binds to `ripple`, so these targets get no ripple. `bounded` keeps its default. The remember keys and the modifier order stay unchanged. `itemClickable` is the other option, but it takes an explicit `enabled` flag and has no double-tap guard, so `clickableSwitch` fits better. I should check the imports in this file. A test should confirm that one tap fires `onIconClick` once and a rapid double tap still fires it only once.